A logged-out user, a failed log-in and switching accounts all misbehave today. The first screens of a logged-out user should quietly show Welcome on its own, with no error dialog over it. After a wrong e-mail or password, dismissing the error with OK should turn the log-in button back on so the user can retry with the fixed password. After logging out, the next account to log in must see its own profile, not data cached from the account that just left. That last one matters most, because it shows one person's data to another.

Right now `SessionManager.clearSession()` only removes `ACCESS_TOKEN` and `REFRESH_TOKEN` from the preferences. Replies that went through the HTTP layer stay cached. When a new account logs in, `getProfile()` and probably the settings and trips calls can be answered from that cache, so the profile still shows the old e-mail address. The cache object seems to sit on `SettingsApiHolder.getInstance().tertiary`. That name is unclear and the field is typed loosely, so I'll check it with `instanceof Cache` before calling `evictAll()`.

I'd rather clear the cache when the session ends than mark those calls no-cache or drop the cache altogether. Caching still helps within one account, and logout is the single point where a reply stops belonging to the current user. `evictAll()` can throw `IOException`. I'll swallow it, because it most likely means the cache files are already gone, and logout must not fail over that. If `tertiary` is not a `Cache`, nothing happens, which keeps the current behaviour.

The other two complaints probably need fixes elsewhere. One is the logged-out first screens not raising an error dialog. The other is the OK button on the log-in error re-enabling the connect button. Those fixes still need a look in the fragments and the log-in screen. What I can do here is pin all three down in `StartJobsTest`.

I'll make three additions to the tests:
- **Logged-out start:** grab `AnnounceStartFragment` and `PrisaRelFragment` from the pager adapter. Wait until `announce.response` and `trips.listResponse` are set and `trips.creditsCall` is null, so the calls have really finished. Then assert `ShadowDialog.getLatestDialog()` is null, which requires importing `assertNull`.
- **Wrong password:** click the dialog's positive button, idle the main looper, and assert `button_login_fragment_connect` is enabled.
- **Logout:** after the fresh `MainActivity` shows Welcome, log in as a different account and assert that `getProfile()` returns that account's e-mail. This catches a stale cached profile directly.